Reading a stored value such as ACCESS_TOKEN or DEVICE_LANGUAGE from SharedPrefs is treated as possibly null, so every caller forces it with `!!`. The login screen crashes if the value was never saved, and the forced reads clutter the code with warnings. Reading a stored string should give callers a plain non-null value. The login flow should pass it straight to the web-service calls, and the comments should stop warning about a throw.

In LoginActivity the FCM branch reads ACCESS_TOKEN and forces it with `!!`. A comment there warns that it throws if the token was never saved. setUserLanguage does the same with DEVICE_LANGUAGE and ACCESS_TOKEN, and a comment says a NullPointerException follows when the language is missing. The same `!!` pattern repeats in MainActivity2, the settings, map and device fragments, DeleteAccountFragment and FetchDeviceHistoryActivity. I want SharedPrefs.getString to hand back a non-null String. Then every `!!` becomes redundant and I can drop it. This is better than a null check at each call site, which would copy the same fallback everywhere.

The comments need rewording so they no longer promise a throw. For ACCESS_TOKEN, they should say that responseCallback.onSuccess saves it first. For DEVICE_LANGUAGE, they should say that MyApplication saves it at start. I still need to check what getString returns for a key that was never written, probably an empty string, and whether setLanguage and setFcmToken handle that sensibly. While I'm in these files I'll also tidy the neighbouring leftovers, such as `error.toString()` on a String and the `p0` parameter name. A test should confirm that login and setUserLanguage run without crashing when DEVICE_LANGUAGE is absent, and that a stored token reaches the web-service call unchanged.